Across the homework screens, including the grade-and-book chooser, its SD variant and the result screens, view lookups still cast every `findViewById` result explicitly to `TextView`, `ImageView`, `LinearLayout` and similar types. Since `findViewById` became generic, these casts are redundant. The IDE flags them as warnings, and they add noise that hides the code's real logic. I want these lookups to rely on type inference instead, with no change in behaviour, so the code reads more cleanly and the warnings go away. It should be done consistently in both activity setup and adapter view binding.

Right now `initview` in the SD chooser activity assigns every field by casting the result of `findViewById`. That covers the left and switch images, the title, the grade/book container, the `ExpandableListView`, both `WheelView`s, the count button, the difficulty bar and its three text views. The two adapters do the same thing. The child view binds `piontTv`, `pointImg`, `countTv` and `selectTv` from `mView.findViewById`, and the group view binds `xueqiTv`, `piontTv` and `pointImg`. Each cast repeats a type that the assigned field or holder member already declares.

The casts exist because `findViewById` used to return a plain `View`. Now it is declared as a generic method that returns `T extends View`, so the compiler infers `T` from the assignment target. The explicit cast is redundant and lint reports it. Dropping it changes nothing about what the code does. The cast moves from the source into the generic call, and a mismatched layout id would still fail with a `ClassCastException` at the assignment, just as before. So this is a pure readability and warning cleanup.

An alternative would be to switch to view binding or a binding library, and the repetitive holder code almost invites that. But it would touch layouts, build configuration and every adapter's structure. That is far more than the problem calls for. The minimal, mechanical edit keeps the field names, the holder classes and the surrounding logic untouched. That includes `setGroupIndicator(null)`, the genre check for the difficulty bar, and the section-header logic in the group view. I also keep the odd existing names like `piontTv` and `xueqiTv` as they are, since renaming them is out of scope.

The edge cases are inference corner cases. Inference only works because each result is assigned directly to a typed field or holder member. If a lookup were chained, such as `findViewById(...).setText(...)`, or passed straight as an argument, `T` would infer as `View` and the cast would still be needed. So I only strip casts where the target type is explicit. The same pattern appears in the non-SD chooser, both result activities and the garden activity, so I apply it consistently there too. Whether any remaining files have chained lookups still needs a look before I remove their casts. This also assumes the project compiles against an SDK level where `findViewById` is generic, which the build probably already does, but I should confirm it.

There is no new behaviour to test. The meaningful check is that the project builds cleanly and the redundant-cast warnings disappear for these files. Opening the SD chooser should still populate the wheels and the expandable list, show group headers and child counts, and toggle the difficulty bar. A quick instrumentation smoke test that launches the activity and finds the list and wheels non-null would pin down that the lookups still resolve to the right types.